In the quaternion-to-axis-angle conversion, the local holding the sine used to normalise the axis is named as if it held an absolute value, but it is signed. The name misleads readers about the sign handling. Rename it so it describes what it holds. Behaviour stays unchanged.

Inside exec, acos_w_2 holds 2*acos(q.w), and the next local takes the sine of half of that, which is just sin(acos(q.w)). That local is called abs_sin_acos_w_2, but nothing takes its absolute value. The guard calls Math.abs on it separately, and then x_aux, y_aux and z_aux are divided by the raw, signed value. Because acos returns a value in [0, pi], the sine is probably never negative for a valid w anyway. Still, the "abs" prefix and the "_2" suffix suggest a doubled angle and a magnitude, and neither is true. I want to rename it to sin_acos_w, which says exactly what is computed.

This is a rename only. I'm keeping the explicit Math.abs in the epsilon check and dropping the prefix that falsely claims the value is already non-negative, so the check stays correct whatever the sign. The epsilon test, the fallback axis (1,0,0) and acos_w_2 keep their current form. No callers need to change. Existing tests should still pass. A quick check that a known quaternion converts to the same axis and angle as before, including the near-zero-angle fallback, is enough.